The home activity tab reports leaving via an "item opened" notification. That name no longer fits what it covers. It fires when the user opens a log entry, but also when they start or continue a plan, open a scheduled or received workout, choose a fitness plan, or start building a new workout. These are all cases of moving forward from the home tab into another screen. I'd like every one of these paths to report a single, clearly named forward-navigation signal, shared with the other home tabs. That way whatever reacts to leaving the tab behaves the same on every path and reads sensibly.

Every navigation path out of this fragment ends with a call to onItemOpened(). That includes the CHOOSE_FITNESS_PLAN and BUILD_NEW_WORKOUT cases, which show a fragment through MainActivity, and the START_PLAN and CONTINUE_PLAN and photo cases, which start WorkoutActivity. It also includes the click listeners on nextWorkoutsAdapter, clientLogAdapter, scheduledAdapter, completedAdapter and receivedAdapter. The hook probably comes from HomeTabFragment, and the parent probably uses it to know that the user has left the tab. The name describes only one kind of trigger, while the actual meaning is "the user navigated forward from here."

I plan to replace each of these calls with goForward(), a navigation-oriented hook on the shared base. I want to rename it rather than keep onItemOpened and add an alias. Two names for one event would let the tabs drift apart, with some calling one and some the other. The call sites keep their current order: the navigation is started first, then the hook is called, and then the code returns where it did before. So the timing of the notification relative to startActivity or showFragment stays as it is. The receivedAdapter listener has two branches, one for a document and one for a plain workout. Both branches need the call, as they do now, so that neither branch leaves the tab silently.

Outside this file, HomeTabFragment still needs a look. The method has to exist there under the new name, carrying over whatever onItemOpened did. Any other subclass that calls or overrides onItemOpened, and any listener interface the parent activity implements, also need checking. If an override survives under the old name, it would simply stop being invoked without any compile error. So I'll search the project for remaining references and fix every one of them.

A test should click each entry point: both quick actions, the photo and plan cases, and each adapter listener, including both receivedAdapter branches. It should assert that the forward hook fires exactly once per click, after the navigation intent or fragment transaction has been issued. It should also check that nothing fires when the nextWorkoutsAdapter, clientLogAdapter or completedAdapter listener receives a null item, since those guards remain in place.